The product-plus-summand helpers in ProjectionFormulas have names that do not say how many factors they multiply. productPlusTerm takes five factors, productPlusFive takes six, productPlusSix takes seven, productPlusFour takes four, and productPlusOffset takes three. Anyone reading the transverse Mercator series in GeoFormatter or CoordinateConverter has to count arguments to know which power of deltaLon or east each term uses, and the numbers in the names mislead. The helpers should be named after their factor count so the series reads correctly. All results must stay bit-for-bit identical.

ProjectionFormulas has a family of helpers that multiply several doubles and add a summand. productPlusOffset multiplies three factors, productPlusFour four, productPlusTerm five, productPlusFive six, and productPlusSix seven. The numeral in a name matches the factor count only in productPlusFour, and "Term" and "Offset" tell nothing about arity. GeoFormatter builds the northing and easting of each projection from nested calls of these helpers. Examples are productPlusSix(northingCoef6, deltaLon ×6, productPlusTerm(northingCoef4, deltaLon ×4, productPlusOffset(northingCoef2, deltaLon, deltaLon, arc))) and productPlusFive(eastingCoef5, ...) wrapping productPlusFour(eastingCoef3, ...). The reader is meant to check that coefficient k meets deltaLon^k. The names work against that check, because productPlusFive looks like a five-factor product when it has six.

I want each name to carry the exact factor count: productOf3Plus, productOf4Plus, productOf5Plus, productOf6Plus, productOf7Plus. Then productOf7Plus(northingCoef6, six deltaLon…) reads as a coefficient times six copies of deltaLon, plus the rest. Readers can check the series order at a glance. I considered inlining the products as plain multiplication, but I am keeping the helpers. The evaluation order inside each helper fixes the floating-point grouping. Rewriting the call sites by hand could regroup products or sums and move the rounded easting and northing. A rename leaves every body as it is, so results cannot change.

The work is mechanical but spread out. In GeoFormatter the renames cover both the scale-1.0 and the 0.9996 branches. In each branch they reach the positive-phi northing, the addMultiplyAdd northing with the 1E07 offset, and the easting with the 500000.0 offset. They also reach the eastingCoef7 expressions that use productPlusTerm(tan, 179.0, tan, tan, tan, …) and the separate northingSum local in one branch. CoordinateConverter calls the same helpers for the inverse series: latPoly4, lonPoly5, latCoef6, latCoef8, latSum2 and latSum4. It has to be renamed in the same step or the build breaks. Other callers of the old names elsewhere in the project still need a search. Any missed caller fails at compile time, not silently.

The helpers that already say what they do stay as they are: offsetMinusProduct, scaledDifference, linearSum, seriesSum and kernelTerm. So do the unrelated Product5, Product8, Product9 and AddMultiplyAdd classes. I am leaving the argument lists, parameter names and bodies unchanged, so the factor1 * … * factorN + summand order is kept exactly.

There are no real edge cases because behaviour does not change. Things to preserve are the phi > 0.0 guard that sets northing to 0.0, the trailing space in each result string, and the Math.round on the central meridian, easting and northing. None of these are touched. The one risk is mapping an old name to the wrong new one, for example productPlusFive to productOf5Plus. That would not compile, because the argument counts differ between the helpers, so the compiler checks that part.

A test should fix the string output of each GeoFormatter projection (the 3° and 6° variants on both datums) for a few sample points. The points should include longitudes west of the central meridian, where deltaLon is negative, and a point with phi at or below 0.0. It should also run CoordinateConverter round trips on known coordinates. Small direct tests of each productOfNPlus helper with distinct factors would confirm that the arity in the name matches the body.